The lock page base class no longer matches the controller that hosts it. It calls host callbacks under names the controller does not offer, pops the back stack through a call whose name is unclear, and lacks the support-library imports it needs. Pages should navigate, go back and report themselves through the controller's current callbacks, and the module should build again.

Today BaseLockFragment forwards navigate() to listener.navigate and reports itself through listener.onFragmentVisible and listener.onFragmentShown. It handles back by calling manager.e() once getBackStackEntryCount() is above zero. The controllers now override switchFragment(BaseLockFragment, Class, Bundle) and onFragmentBack(BaseLockFragment), so the old names no longer line up. I will point navigate() at switchFragment, replace e() with popBackStackImmediate() so the boolean it returns still says whether something was popped, and import the support Fragment and FragmentManager. The listener field's declared type probably needs a look so that these calls resolve against the presenter.

The presenter has no visible or shown callback, but it has onFragmentBack. So notifyVisible (still guarded by isAdded() and isResumed()) and notifyShown both route to it. Its default pops the activity's back stack when that stack is not empty, and some controllers also finish the activity there. I should check every caller of notifyShown and notifyVisible to confirm this fits. A test should cover three things: navigate reaching switchFragment with the same class and args, the back path returning false when there are no stack entries, and the back path popping one entry otherwise.